Resetting the FDDI port MAU panel can report a clean result when part of it actually failed. If an earlier section fails validation and a later one passes, the later section's result hides the earlier error. A remote failure while fetching table rows is only printed to the console, so the panel still treats the reset as successful. The reset should count as failed whenever any section fails validation or the table fetch raises a remote error, so users are not told a reset succeeded when it did not. The apply path should behave the same way.

The panel's `reset` clears the shared `errorsFound` flag, calls `super.reset()`, and then acts only if the flag is still false. Each section's `reset` then runs in turn. The grid section and the two other sections I am fixing assign `panel.errorsFound = !validateSection()`. The last section only ever sets the flag to true. So the result depends on order: a section that passes writes false over an earlier section's true. The panel then goes down its no-error branch even though a section failed. The comments on the field and in `reset` describe this mixed assign-and-set behaviour.

The fix is to make every section's reset only raise the flag, `if (!validateSection()) panel.errorsFound = true;`, the same way the apply path and the last section already work. Clearing happens in exactly one place: the panel's `reset`, before `super.reset()`. I could collect results locally and combine them at the end, but the flag is already the shared channel every section uses. Making all writers set-only is the smallest consistent change, and it does not depend on section order. I also need to rewrite the field comment, the comment in `reset`, and the grid section's doc comment so they say that sections only set the flag.

There is a related gap in the row-building code. It catches `java.rmi.RemoteException`, prints it and its stack trace, and goes on as if nothing happened. I'll set `errorsFound = true` there as well. That reference is unqualified, so I should check that it resolves to the panel's shared field and not to some other field with the same name. Tests should cover three cases. First, one section fails and a later section passes, and the reset does not count as successful. Second, a remote exception during the table fetch leaves the flag set. Third, when every section passes and the fetch succeeds, the flag stays false.